Loading a subpackage through system.updater's loadSubpackage does not find the subpackages an app declares in its manifest. The module looks the name up in the app's metadata instead of its subpackages list, so a properly declared subpackage gets no usable resource path. It should return the app's path joined to the declared resource for that subpackage, so apps can load their subpackages.

Right now UpdaterModule's loadSubpackage takes the app info from the FastSdkInstance's page config and reads getPath(). It then looks the subpackage name up in getMetadata(). The resource path is only built when both the path and the looked-up entry are non-empty. Otherwise it stays null. Metadata is not where the manifest's "subpackages" entries end up, so a name like "extra" probably never resolves. The fix is to read from getSubPackages() instead. That map presumably holds each declared name and its resource. I also want to update the comment so it refers to the manifest's subpackages entry rather than metadata. There is a second copy of UpdaterModule, built against com.huawei.fastapp.core.AppInfo2, that does the same metadata lookup. It needs the same change, or the two will drift apart.

For the test, I run the Notes package in SystemModuleJobsTest with a manifest fragment that declares one subpackage, named "extra" with resource "Extra". I then call loadSubpackage with "extra". The test should check two things: the callback method is "success", and the "resource" in the first payload equals the page config's path plus "/Extra". That pins down both the lookup source and the way the path is joined.